When the mock test's question list fails to load, the screen is stuck on a loading shimmer that never stops. This happens when the server refuses the request, replies with an error, or sends data the screen cannot read. Nothing tells the student what went wrong. Two other requests on the same screen also fail silently. Each failure should end the loading state and show a clear message: the server's own message when it gives one, and otherwise a generic "something went wrong". That way the student is not left waiting.

In the question-list callback of MockTest, a status other than "1" shows the server's message in a FancyToast, but the shimmer keeps animating over the content. A null body from a non-2xx reply, or a badly formed time string, throws inside the try. The catch only prints the stack trace, so the user sees an endless shimmer and no explanation. The inner branch for a failed re-parse already stops and hides the shimmer, so only these two paths are left without that handling. Two later response handlers on this screen have the same bare catch.

I'll stop and hide mshimmercontainer in the outer else branch, then show the server's message there. I'll do the same in the catch, with a FancyToast of the generic strsomethingwrong string. I could check response.isSuccessful() before reading the body, but the catch already covers a null body and parse errors in one place. The toast in the catch must not touch the response, because the body may be exactly what failed. For the two other handlers I'll add the same generic toast to their catch. I'm not sure they own a shimmer, so I won't touch visibility there without looking.

The sibling screens MockList, MockInstruction and DoubtClear get the same treatment, so the whole flow behaves the same way. A test should make the question-list endpoint fail, then check two things: the latest toast is the generic message, and the shimmer's visibility is GONE.